In Camt053Param, SetCamtStatement throws away the statement id the caller passes and stores "ID-" plus the statement's position, so saved XML never carries the real id. SaveXSD also ignores its file argument and writes the schema into the working directory. Both should honour what the caller asks for.

Right now SetCamtStatement appends statement_info_param to m_CamtStatementList and then calls setM_id with "ID-" plus the list size. Whatever id the caller passed, say "S1", ends up as "ID-1", "ID-2" and so on in the output. The Camt052Param and Camt053v8Param classes do the same, so the fix belongs in all three. I'm dropping the overwrite rather than, say, making it fall back only when the id is empty. The javadoc calls the parameter the statement id, and a numbering that counts only the transient list can't be trusted across loads anyway. The Camt053v8Param javadoc that promises the replacement has to lose that wording.

In SaveXSD, createOutput builds a new File from suggestedFileName, which hides the method's file argument. Deleting that local line lets the StreamResult and its systemId use the caller's file. This probably only works out because SaveXSD emits a single schema; if the generator ever asked for several outputs, they would all land on the same file, and that may still need a look. Tests should check that saved XML contains "<Id>S1</Id>" after SetCamtStatement("S1", …), and that SaveXSD(xsd) writes a file at that path containing the camt.053.001.02 namespace.